The JavaScript bridge can't really launch or enumerate apps. Asking it to open an installed app builds an intent whose action is the package name, so nothing useful starts. Asking it for the installed apps always returns an empty string. Pages need both to work.

In JsObject, the branch that handles a non-install request takes `description` and calls `setAction` on a bare Intent with it. `description` holds a package name, and a package name is not an intent action, so `startActivity` doesn't reach the target app. `getInstalledApp` is a stub that returns "". I'll have the package manager build the launch intent with `getLaunchIntentForPackage(description)`. That resolves the app's launcher activity, which is better than guessing an action or a component. One edge case: the method returns null when the package has no launcher entry or isn't installed. Passing null to `startActivity` probably throws, so that case needs a look.

For the listing, I'll iterate over `getInstalledPackages(0)` and put each `packageName` into a JSONArray. I'll return its string form, since the bridge can only hand strings and primitives to JavaScript. That needs a JSONArray import, and PackageInfo probably needs an import too. A test should check that the returned value parses as a JSON array of package names, and that a known installed package launches.